Several fragments carry casts that the compiler doesn't need, and the IDE flags them as redundant-cast warnings. That noise hides warnings that matter. The loan-capacity calculation in CreditFragment should read cleanly, with no casts it doesn't need and exactly the same numeric results.

In CreditFragment, mainLoaneeYearPay and secondaryYearPay are computed by casting mainLoaneePfcMonthPay and secondaryMonthPay to double before dividing by 0.14, then by 2, then multiplying by 12. The cast does nothing. Dividing by the double literal 0.14 already promotes the left operand to double under binary numeric promotion, whatever integral or floating type the month-pay variables have. Integer division can't creep in, because 0.14 comes first in the evaluation. The later /2 and *12 then act on a double. So dropping the cast keeps the value bit-for-bit the same. I'll keep the expression's order as it is, because reordering, for example putting /2 first, could bring in integer truncation.

The same cleanup applies elsewhere: the String casts on Map<String,String>.get results in the two login fragments, and the View cast on findViewById in RepaymentResultFragment. I'm leaving the EditText casts alone because they narrow the type and are still needed. A test should check that loan-capacity outputs for a few known inputs, including odd month-pay values, don't change.